After signing in, the desktop app only shows a placeholder message saying the business list comes in a later stage. The owner cannot see or pick a business, cannot create or edit one, and cannot reach that business's home. The signed-in desktop window should first let the user choose, create or edit a business. Once a business is chosen, it should show that business's home screen, including payment links and a way to switch back to another business. It should also let the user get back to login. Without this, the desktop build is unusable past authentication.

Right now `main` starts Koin with only `appModule`. Inside the window it reads `HasTokenUseCase` to seed `authComplete`. If auth is complete, it renders a `Surface` holding a centered Persian `Text` that says the business list arrives in the next stage. Otherwise it renders the auth flow. So a logged-in user hits a dead end. The code even carries a comment naming `BusinessNavHost` as the thing that belongs there.

The signed-in branch needs two states: no business selected, and a business selected. `BusinessStateHolder.selectedBusiness` is a flow that holds the choice. I'll collect it with `collectAsStateWithLifecycle`, the same way the rest of the file already does, and branch on null. When it is null, `BusinessNavHost` takes over. It owns the list, create/edit, advanced settings and its own payment page. I wire `onBusinessSelected` to `BusinessStateHolder.selectBusiness` and `onLogout` to set `authComplete` back to false, which drops the user into the auth flow again.

When a business is selected, the ideal target is a full MainNavHost with tabs. That is a larger piece, so for now I'll host a small local `NavHost` with two destinations. One is `AppScreens.Home`, rendering `HomeScreen`. The other is `AppScreens.PaymentWebView`, because `HomeScreen` asks for `onNavigateToPaymentWebView`. On desktop that screen opens the URL in the browser and waits for the user to press back. For `HomeScreen`, the calendar, share, add-ons and visitors callbacks stay as no-ops until the main navigation exists. `onChangeBusiness` calls `clearBusiness`, which flips the flow back to null and shows the list again. `onNavigateToLogin` resets `authComplete`. I'd rather keep these as empty lambdas than invent half-routes, and I'll leave a comment saying MainNavHost replaces this block.

The business screens and `HomeScreen` pull view models through Koin. That means `businessModule` must be loaded alongside `appModule` in `startKoin`, or `koinViewModel` will fail at runtime the moment the list appears. The placeholder's imports (Box, Surface, Text, Alignment, Modifier, TextAlign and the layout modifiers) become unused and should go. Navigation-compose imports, `AppScreens`, `toRoute`, `PaymentWebViewScreen`, `BusinessStateHolder` and `HomeScreen` come in.

Edge cases need care. Logging out while a business is selected only resets `authComplete`. The selection in `BusinessStateHolder` is probably process-wide, so after signing in again the user may land straight on the previous business's home. I should check whether logout or the token flow clears it. `HomeScreen` also calls `OnTabRefreshRequested(MainTab.Home)` outside any tab host, so I need to confirm it tolerates having no tab context. Each branch creates its own nav controller, so switching businesses discards the home back stack. That seems right.

A test should cover the flow end to end. With a token present and no selection, the business list renders. Selecting a business shows home. Changing business returns to the list. Logging out from either the list or home returns to auth. Starting Koin with both modules should resolve the home and list view models without errors.